The exam-members view model's task listener no longer matches the method names of the exam list callback it implements, so the listener probably does not compile or its handlers never get called. The failure, cancel and result handling needs to work again with unchanged behaviour.

The anonymous ExamListCallback<ExamListResponse, Object> in ExamMembersViewModel overrides onFailure, onCancel and onResult. The callback interfaces across these loaders are being renamed, and for ExamListCallback that is probably onError, onCancelled and onSuccess. ExamResultsViewModel's ExamDetailCallback listener gets the same renames. Because the overrides carry @Override, stale names should fail the build, but that still needs a look. The fix is to rename the three overrides and keep their signatures, including the int resultCode on the success method. Adapting the interface back to the old names would be the wrong direction, since other listeners already use the new ones.

The bodies stay as they are. The error handler removes the task and sets progress to 0 without publishing a result. The cancel handler only removes the task. The success handler removes the task and stores the code before posting to memberResults. Any other implementers of ExamListCallback need the same renames. A test should check that each handler is invoked through the interface and that the code can be read when memberResults observers fire.